On the tool room add/edit screen, the machine, make, capacity, quantity, account ID and tool room ID are pasted straight into the SQL text between single quotes. If any of them contains an apostrophe, for example a make like "O'Neil" or a capacity such as 5', the statement breaks. Loading a record for editing or saving an update then fails, and the stored row may not match what the user typed. Every field should be sent as a value and never read as SQL, so any text round-trips intact. This should match how the inspection setup screen now builds its queries.

Right now the screen builds two statements by joining strings. When it opens an existing record, gettoolroom selects AccountToolRoomID, AccountID, Machines, Make, Capacity, Qty and ImageCunt from AccountToolRoom and compares against stToolRoomID wrapped in literal quotes. On save, the update method writes the account ID from sharedPreferences, along with machine, make, capacity, qty and imgString, into the SET clause the same way, and ends with a WHERE on stToolRoomID. Both strings go to LocalToolRoomAsyncTask as plain text. The cause of the problem is simple: any quote character inside a value ends the literal early. Nothing escapes it.

The inspection setup screen is being changed to wrap its statements in exec sp_executesql. The statement body uses @-named parameters, a declaration string follows, and then the values are assigned through NetworkUtils.sqlText. I'll use the same shape here. The other screen's older approach, quoteSqlText around the ID only, escapes inside the statement and depends on remembering it for every field. That is why its free-text fields were left raw. With sp_executesql, the values sit outside the statement body. The async task only takes a string, so true client-side prepared statements probably aren't an option without reworking that task, and I haven't checked. I still need to confirm that NetworkUtils.sqlText returns a complete N'...' literal with embedded quotes doubled. The new strings depend on that, because they put no quotes around it.

The column names come from enumData.enumToolRoomDetails via toString(), not from the user, so they can stay as they are inside the statement body. The body itself sits inside an N'...' literal. That is fine because, once the values move out, it holds no quoted literals of its own. For the declarations, I'll use nvarchar(50) for the ID, account ID, qty and image count, and nvarchar(max) for machine, make and capacity. If real IDs can be longer than 50 characters, they would be truncated silently and the WHERE would miss, so the column widths deserve a look. Qty and ImageCunt were already sent as quoted strings before, so any conversion the server does is unchanged. An empty AccountID default from getString is still passed as an empty string, the same as before.

Nothing else in this file should need to change. The async task, the GetToolRoom and UpdateToolRoom enums, and the result handling take the same kind of string. Insert paths elsewhere in this activity, if they also concatenate values, should probably get the same treatment, and I still need to check them.

A test should load a tool room record by ID and confirm the fields come back. It should then update machine, make and capacity with values that contain apostrophes and a trailing quote, and read them back to check they are stored exactly. It should also confirm that only the row matching stToolRoomID changed. Non-ASCII text in make, for example, should survive because of the N prefixes and the nvarchar declarations.